The app has no way to browse the files it saves locally or to play back recorded clips. The file screen, its list and grid rows, and the portrait and landscape playback screens exist as layouts, but nothing inflates them through data binding. The screens should open with their view models wired up, so users can browse, select and replay recordings.

Right now the DataBinderMapperImpl registry maps tags such as "layout/about_item_0", "layout/toolbar_layout_0", "layout/snapshotdisplay_0" and the server and device layouts to their binding constructors. It has no entries for the file browser or record playback layouts. A DataBindingUtil inflate of file_frag, file_list_item, file_grid_item, activity_record_play or activity_record_play_land probably fails or returns null today, because the lookup goes by tag. So I am registering each layout's "_0" tag against its R.layout id and its Impl constructor, following the existing add(...) pattern.

One detail needs care. file_grid_item uses the same four views as file_list_item: iv_cover, tv_name, tv_time and iv_select. FileListItemBindingImpl looks up its views by those ids, not by layout. So rather than generating a separate grid binding class, I map file_grid_item to FileListItemBindingImpl::new, and one adapter can swap between list and grid. If the grid layout ever drifts, for example by dropping one of those ids, the view lookup would likely fail. A test should inflate both row layouts, set a FileItemViewModel, and check that tapping the row calls itemClick and tapping the check mark calls selectClick. It should also inflate file_frag and both record_play layouts and check that each binding is non-null with the expected Impl type. The playback Impl classes and the binding ids used in setVariable still need a look, to make sure they match the BR values.